In this training screen, a second back press leaves for the exercise-selection screen but still shows the "再按一次另选训练" hint on the way out. Each round where the first sum wins creates a new text-to-speech engine without releasing the previous one, and nothing is released when the screen closes. The spoken reward in the higher levels also has no language set. Leaving should be clean, speech resources should not pile up, and the reward should be spoken in US English.

Right now onBackPressed checks backPressedOnce. When it is set, the method calls finish() and starts MainActivity360, then falls through. So it sets the flag again and shows the Toast, and the comment even describes the hint appearing "either way". The fix is to return right after starting the activity. That way only the first press shows the hint. I'm also updating the comment to match.

For speech, the branch where firstSum > secondSum assigns tts = new TextToSpeech(this, this) every time it runs. Any engine from an earlier round is left bound and never shut down. I could reuse a single engine across rounds. But the activity registers itself as the init listener, and creating a fresh engine per reward is how the code already works, so the smaller change is to shut down the old instance before replacing it. For the same reason, onDestroy has to shut down tts and null it if it is non-null, then call super. In the maxRounds cases 4 and 5, the local speaker copies this.tts, and I'm setting Locale.US on it before FormulaUtils.speakText. The call may land before the new engine finishes initialising, so it probably needs checking that onInit also sets the language or that the call is tolerated.

Tests should check that a double back press opens MainActivity360 without a second Toast. They should also check that repeated winning rounds and destroying the activity each shut down the previous engine.